The back-press test for PlayActivity asserts more than its name should carry. Its second half builds a fresh PlayActivity and expects another ad to be loaded. It should only check that back shows a loaded interstitial, closes the screen, and uses up the ad's window.

Today backShowsALoadedInterstitialOncePerIntervalThenCloses turns on ADMOB_GRID_ON, opens PlayActivity from the grid and presses back. It then checks that the activity finishes, the WebView is destroyed and adAvailable() is false. After that it builds a second PlayActivity with Robolectric.buildActivity(...).setup(), presses back again, and asserts that getAd() is not null. That second part depends on when the manager reloads an ad and on a screen built outside the normal flow. It probably belongs to the ad manager's own tests, not to the back behaviour of this screen. In the same change, the Start host now keeps ActivityController objects and drives pause, stop, destroy, restart and resume itself, so lifecycle timing around screens is in play.

I am cutting the test down to the first half and renaming it to backShowsALoadedInterstitialThenCloses. I am adding a short comment that the ad used up its window when it showed, because that is what adAvailable() being false pins down. With the getAd() check gone, the assertNotNull import is unused and comes out. The Robolectric import still needs a look, in case other tests use it. What the test should hold: back finishes the activity, destroys the WebView, and leaves no ad available.